Several Robolectric tests wait for asynchronous backend work by copying their own idle-and-sleep polling loops. These loops give up silently when time runs out, so a hang shows up later as a confusing assertion failure. Every test should wait the same way and fail with a clear message naming the condition it was waiting for.

In CalculateActivityTest, after the verify request is checked, the test loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until activity.isFinishing() becomes true. If that never happens, the loop simply ends and assertTrue(activity.isFinishing()) fails with no context. The same pattern, with small changes in count and sleep, appears across the activity, fragment and job tests. EgymWellpassDialogTest even has its own private waitUntil for it. The fix is to have each test call TestBackend.waitFor with a description and a condition, here "purchase verified" with activity::isFinishing. That one helper then owns the idling, sleeping, time limit and failure message. It is probably a new static method on TestBackend, so it needs to exist there.

I am keeping the assertTrue(activity.isFinishing()) that follows, along with the result-code and result-intent checks, so the test still states what it expects. Here that only needs an import of backend.TestBackend. In the other tests, imports of Looper or shadowOf that are no longer used go away. The helper should throw an AssertionError that names the description when the condition stays false.